On removable or external storage that relies on a granted document tree, two things fail. A subdirectory is reported as not writable unless that exact directory was granted. Renaming a file through the tree also fails or acts on the wrong document. Both should work on any path under a granted external root.

The writability check looks up the stored tree URI using the directory path itself, `dir`. A grant is probably stored against the external root, not every nested folder. So for a subdirectory the lookup misses and we report it as not writable, even though `isInExternalRoot` would accept it. I'll look the grant up by `findRootPath(dirFile, context)` and fall back to `dir` when no root is found. That keeps today's behaviour for paths with no known root.

In the rename path, `sourceDocument` looks like the document for the containing directory. It is not the file itself, and calling `renameTo` on it would rename the folder. I'll call `findFile(oldFile.name)` on it and rename that child instead. When the child is missing I'll return 4, the same code already used for a null `sourceDocument`. The 0 and 7 results stay as they are.

Tests should check two things. A subdirectory under a granted root must report as writable. A rename must change only the file, with the parent folder untouched.